The schedule detail screen's tests do not cover several behaviours users rely on. Nothing checks that the reminder row shows a chip for every chosen reminder, including the last one, or that the invitee row shows each invitee by name when an event is reopened. Nothing checks that an invalid repeat cycle, or an eleventh reminder past the limit of ten, is reported once with the correct message and then lets the user carry on. Nothing checks that a typed memo is saved as the memo and appears again on reopen. These behaviours need regression coverage.

The activity test already drives the write screen through real fragments. It opens the "Repeat" and "Reminder" screens by tag, confirms them through `toolBarConfirm`, and saves through `saveWithTitle`. After confirming reminders, though, it only inspects the saved event. It never looks at what the reminder row shows. The invitee test goes straight from opening the detail screen to clicking `inviteeGroupEmail`, so the invitee chips are never checked either. A chip that is dropped or laid out at zero size would pass today.

Chips in `reminderFlowLayout` and `inviteeFlowLayout` probably only get a real size once a layout pass has run, so reading them immediately after `idleUntil()` could find nothing. I'll add a small helper. It walks the row with the project's `withDescendants`, keeps TextViews that are shown and have a height above zero, and waits with `idleUntil(clockStep = Duration.ofMillis(20))` until at least one is present. Filtering on `isShown` and height is the point: a chip that exists in the hierarchy but never gets laid out must not count. The reminder assertion asks for "10분 전" in particular, which is the last reminder picked in that test. The invitee assertion asks for both "Mina" and "Jun". Each assertion carries the list it found as its failure message so a failure is readable. I'm not refactoring the existing `texts()` helper for this; it stays as it is.

For messages, the repeat cycle check is easiest through `ShadowToast`. I select the weekly tab, enter "0" in `repeat_cycle_edit`, and assert that exactly one toast was shown and that its text is `wrong_repeat_alert`. The count of one matters because it catches the message firing twice as the text changes. Pressing back then has to work, since the screens are supposed to go on afterwards.

The reminder limit message isn't a toast; it probably appears as a snackbar-like bar. I don't want to depend on a particular Snackbar class. Instead I climb from the picker view to the nearest `CoordinatorLayout`, or to `android.R.id.content`, which is where a snackbar attaches. I put a hierarchy-change listener there and record the non-empty texts of every child that gets added. Then I click positions 1 through 10 in `alarm_list`, scrolling each into view and waiting for its view holder first. The on-time reminder is already selected, so nine clicks reach ten reminders and the tenth click is the eleventh, which must be refused. The recorded list must equal exactly one `exceed_alarm_message` formatted with 10. That pins down both the wording and that the message appears only once. One risk is that other views are added to that container for unrelated reasons. If that happens the exact-equality check will show it, which I'd rather know about than hide.

The memo test focuses `memoEdit`, types Korean text, and saves. It then reads the stored event's detail through `ScheduleBO().getEventData`. It checks that `memoContent` matches the typed text and that `shortUrl` is empty, so the memo isn't misread as a link field. Finally it reopens the event and checks that `memoEdit` shows the same text.

The only production code these tests touch is the code they call; nothing outside the test file needs changing. The imports needed are `CoordinatorLayout`, `withDescendants` and `Duration`.